Several test classes (the cache, playlist and ringtone tests) each carry their own copy of the same local-broadcast recording code: build an intent filter, register a receiver with LocalBroadcastManager, record the last word of each action plus an optional extra. These copies have drifted in how they format what they record. The tests should share one way of listening for broadcasts so their recordings look the same and stay easy to maintain.

Today CacheTest.listen builds an IntentFilter from "com.belvotor.lagupadiband." + sender + ".broadcast." plus each word, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver. It records the part of the action after the last dot, followed by ":" and the value when the chosen extra (EXTRA + extra) is present. PlaylistTest has nearly the same code. RingtoneTest differs: it joins with a space and always appends the message, so it records "RINGTONE_SET null". ServiceHost already resets LocalBroadcastManager's instance between tests, so it is a natural home for one shared listener.

I'll add a static listen on ServiceHost taking a context, an action prefix, a full extra key (or null), and the words. CacheTest.listen then passes its prefix and EXTRA + extra, or null when extra is null. The shared helper cuts the prefix by its length rather than at the last dot. For the words used here the result is probably the same, but it's worth checking. The ringtone assertion has to change to plain "RINGTONE_SET", since a missing extra now adds nothing. Existing cache assertions should still pass unchanged, and that confirms the output format is the same.